The span-size lookup in DataAdapter's GridLayoutManager setup keeps its result in a variable just called `i`, which reads like a loop counter and hides what is being returned. Rename it so the code says plainly that it picks a span size per item type. Behaviour must not change.

The SpanSizeLookup calls getItemViewType(position) and compares the result against typeBanner, typeTitle, typeHotUser, typeNewComer and typeGuideRecommend. It gives 6, 6, 3, 2 and 2 in that order, and for any other type it falls back to gridLayoutManager.getSpanCount(). The result goes into a local named `i` and is returned. The logic is fine; only the name is poor. `i` suggests an index, and a reader has to trace the branches before seeing that it is a span size.

I'll rename it to `spanSize` everywhere in that block. I'm not restructuring the method, so the if/else chain, the values and the Chinese comments stay as they are, and the fallback still covers unknown types. The rename is local to this method, so nothing outside it needs to change. A test only needs to confirm that the returned span sizes per view type are the same as before.